The button component no longer compiles against the reorganised design-system modules. Its helper imports still point at the old extensions and safety packages, and it pulls DesignStyleable from the old resources location. Its loading and text delegates are also built with argument names the delegates no longer accept. The button should build again and keep behaving as before: same padding, visibility, loading animation and text handling.

DesignComponentButton imports applyPadding and setVisible from extensions, suspectNull from safety, and DesignStyleable from app.resources5. Those helpers now live in app.ui.extensions and app.uri. The sibling textfield supports already use the new paths, and they reach the styleable array as mellevo.Mellevo.R.styleable aliased to DesignStyleable. Using the same alias here lets every existing DesignStyleable reference in the class keep resolving without editing the attribute lookups one by one. I could use the R.styleable name directly instead, but that would mean touching every usage and drifting from how the other components are written.

ProgressSupportDelegate and TextViewDelegate are constructed with named arguments holder, loadingView and textView. The delegates probably now take view, lottieViewProvider and textViewProvider, which matches the provider naming in AccessoryIconSupport and the text supports. That exact signature still needs a look at the delegate classes. Only the names change; the lambdas still return binding.loadingView and binding.textView. Other components constructing these delegates need the same rename. To verify, I'd build the module, inflate the button from XML, and check that loadingAnimation and text still apply to the bound views.